In the service report list, the matter stock list and the usage warning list, a failed page load is mishandled. If a pull-up load-more fails, the next pull-up skips that page, so its rows never appear. If the first load fails and the user then pulls up instead of tapping retry, the rows that come back are not shown, because no list has been set up yet. Both cases should show the missing data. An empty refresh should also make the list stop showing stale rows.

Today `loadServices` writes `this.currentPage = currentPage` before the request is sent. `onLoadMore` asks for `currentPage+1`, so after a failed load-more the next pull-up asks for the page after the one that failed, and that page's rows are lost. The fix is to set the field only inside the `getCode() == 200` branch, and to say so in the field's Javadoc and in the `onLoadMore` comment. I could roll the page back in the failure paths instead, but there are several of those (non-200 code, errors, parse failures), and setting it only on success covers all of them.

The second problem happens when the first load fails. Then `adapter` was never built, the user sees the retry view, and a pull-up calls `loadServices(1,10,false,true)`, since `currentPage` is still 0. The `isLoadMore` branch then tries to append to a null adapter. I'll change that test to `isLoadMore && adapter != null`, so these rows go through the first-load branch, which builds the adapter and the list. I need to check that the first-load branch does not depend on `isLoadMore` in a way that would hide the rows. In the empty-first-page branch the comment admits the adapter keeps its now-cleared list without being told. I'll call `notifyDataSetChanged` there when an adapter exists, so it is not left out of sync.

The same problems exist in `MatterListFragment` and `UseWarnListActivity`, so they get the same three edits. Each screen needs a test: break the backend data so the first load shows "点击重试", restore the data, pull up, then check that the adapter is created and holds the first page of 10 rows. Seeding more than 10 rows means the count also checks the page size. A test of a failed load-more followed by a working one would pin down the page number too.